When a stored alarm record is resubmitted from the data sync screen, the code that builds its media list wraps the path splitting in its own emptiness check. This is duplicated guarding. The code should be simpler, and records with no media should still report with an empty media list.

On item click, the activity takes the DBAlarmRecord at the clicked position and stores its id in reportId. It builds a list of LocalMedia by splitting getMediaPath() on "," through ListUtils.stringToList, but only after TextsUtils.isEmpty says the path is non-empty. It then calls mPresenter.reportAlarm with the Gson-parsed RqAlarmRecord, the medias and the record type. That outer check is probably redundant, because stringToList likely already returns an empty list for empty input. I want to drop it, loop over stringToList's result directly, and remove the TextsUtils import, which then has no other use in the file.

The risk is entirely in stringToList. I still need to confirm that it returns an empty list, not a list holding one empty string, for "", and that it does not throw for a null mediaPath. If it does either, I have to fix it there rather than keep the guard at this call site. A test should check that null and empty mediaPath each give zero medias, and that "a,b" gives two medias with those paths.